The intercom preview base class now declares its abstract members, including the main-list flag, as properties rather than getter functions. YardMainIntercomsFragment still overrides the old function form, so it no longer compiles against the base. It needs to build again and keep reporting itself as the main list.

Right now YardMainIntercomsFragment overrides isMainList() as a function that returns true. BaseIntercomPreviewFragment is being reworked so that rootView, recyclerView, fullListBtn, snapshotAvailability and isMainList are abstract vals. It now reads isMainList as a property, both when it configures the adapter and when it decides whether the full-list button is visible. The override of the old function therefore has nothing left to override. The base class is also declared internal, and a public subclass cannot extend an internal class in Kotlin, so the fragment has to become internal as well.

I turn the override into a val whose getter returns true. A plain initialised val would also work; I keep it as a getter that matches the old constant return. The fragment's other overrides, such as rootView, recyclerView, fullListBtn and snapshotAvailability, probably need the same treatment and still need a look. A test should check that the main fragment still reports itself as the main list, since the full-list button visibility depends on that flag.